Every API callback that extends ApiCallback overrides two methods named only a and b, so a reader cannot tell which one handles a transport failure and which one handles a server response without checking the argument types. This makes request code in this search screen, and in many other screens, hard to read and easy to get wrong. The callbacks should use clear, conventional failure and response names throughout the project. What each screen does on failure or on response must stay exactly the same.

In this activity, two anonymous ApiCallback subclasses handle the room search and the join request. In each one, a takes a Call and a Throwable and handles the failure path. For findRooms, it decides whether a load-more footer needs to go into its failed state based on reload, and the join request shows the "网络异常，请稍后再试" toast. b takes the Response and branches on isSuccessful() and a non-null body. For joinRoom, a nonzero error opens a dialog and leaves the row unchanged. The names a and b say nothing about what the methods do.

I am renaming the overrides to onFailure and onResponse, leaving their bodies untouched. Because each override carries @Override, these names have to match what ApiCallback declares. So ApiCallback and every subclass probably need to change together, or the build breaks. That includes the other screens and helpers such as the search, room settings, reward, profile and red packet code. I considered keeping a and b and adding well-named methods that forward to them, but that leaves two entry points for every callback, and I do not want that. One thing I still need to check is whether ApiCallback already implements Retrofit's Callback with its own onResponse and onFailure that do shared work before calling a or b. If it does, overriding those names directly would skip that shared work, so the base class needs to be reshaped to match.

Apart from compiling, a test should confirm that behavior is unchanged. A failed findRooms call during load-more should still mark the footer failed and show the toast. A join response with a nonzero error should still show the dialog, and a join transport failure should still show the toast.